In the cache class, the names around video call state and history lookup are misleading. The field that remembers the last video call status is named as if it held history. The history lookup takes parameters named for a user name, session id and video call id, but callers pass a user GUID, a circle type and a circle GUID, and results are cached per circle. Anyone reading or calling this code gets a wrong picture of what to pass. The names should match what the values are, with behaviour left as it is.

Right now the main-looper handler keeps the last `GetNotificationResult.VideoCallStatus` it acted on in a field called `lastVideoCallHistory`. It compares that status's end time with the incoming one and calls `clearCachedVideoCallHistory()` when the end time differs. The field holds a status, not a history, so the name misleads. `getCachedVideoCallHistory` has the same problem. Its second and third arguments go straight through to `CSMInteractive.getVideoCallHistory`, and the third is also the key into `cachedVideoCallHistory`. Calling them `sessionId` and `videoCallId` suggests a per-call key, but the values are a circle type and a circle GUID, and the first argument is a user GUID rather than a user name.

I'm limiting this to renaming: `lastVideoCallStatus` for the field, and `userGUID`, `circleType`, `circleGUID` for the parameters. Every use inside the handler and the method changes with them, including the map get, the fetch and the put. The parameter types and order stay the same, so callers compile as before. I still need to look at each call site to confirm it passes user GUID, circle type and circle GUID in that order. I'd guess they do, but a caller that has been passing something else would now stand out and deserves attention. The way the method always refetches and the unsent UUID are outside this rename. I'm leaving that logic alone so the rename stays a pure rename.

A test should show that behaviour is unchanged. A status with a new end time clears the history once, and a repeat with the same end time does not. Results are stored and returned under the third argument, now `circleGUID`.